Audio messages in the chat keep playing, and keep holding their media player, after the message view scrolls off screen or the chat closes. If playback fails to start, the broken player is also never freed. Players should be released once the view goes away or playback fails, so audio and resources do not leak.

Right now the view holder keeps a single MediaPlayer. Before starting a new one it releases the previous player. Once set up, the player releases itself in the completion listener. Two paths are missing. First, nothing happens when the row's view leaves the window, so a clip playing on a recycled or off-screen row keeps going. Second, the setDataSource/prepare/start call is wrapped in runCatching and the failure is discarded. On error the half-built player stays in the player field and is only freed on the next play.

I'll register a View.OnAttachStateChangeListener on rootView in init that releases the player and nulls it on detach. That covers both scrolling and the chat closing, without depending on outside lifecycle calls. I'll also move the setup out of apply and add onFailure to release and clear it. A test should check that detaching stops and frees the player, and that a bad path leaves player null.